Several adapter and view methods use parameter names that don't say what the value is. One example is the single-letter `i` in `getView` of the image grid adapter in `LivingExerciseFragment`. These should be renamed to descriptive names so the code reads clearly and matches the usual Android conventions. Behaviour must not change.

In the image adapter of `LivingExerciseFragment`, `getView` takes its index as `i`. That `i` is compared against `viewGroup.getChildCount()` to decide whether to bind the row, and then passed to `getItem`. The explanatory comment above that check also talks about "i", which reads awkwardly. I'll rename the parameter to `position`, the name the `Adapter` contract uses. I'll update the comparison, the `getItem` call and the comment text together so they stay consistent.

This is a pure rename. The binding guard keeps its exact condition, so rows are still only bound when the child count equals the position, and unbound or recycled rows behave as before. I'm deliberately not touching that logic here. The same cleanup covers other files: `getFriendsTags` gets `bundle` instead of `elements`, and `ResizeRelativeLayout`'s constructor gets `attrs`. No test beyond a normal build and a check that the grid still shows images and the add tile is really needed.